getIntentData only returns something when the extra was put as a JSON string. When a screen is opened with the object itself as the extra (a Parcelable or Serializable), the result is null and the screen shows nothing. It should accept either form of the extra.

Today getIntentData reads the extra with getStringExtra(key) and parses that string into the requested class with Gson. If a caller put the model object directly, getStringExtra finds no string and the method returns null. The same happens when the extra is an object of a different class that has the same fields. So the data is there, but the method can't see it. A likely case is a detail screen handing its consultation on to the next screen.

I'll read the raw value with extras.get(key), which is deprecated, so the call needs a suppression. When the value is already an instance of the type, I return it cast as it is. Converting it to JSON and back would copy it and could drop fields. When it's a String I parse it as before. Anything else I serialize with Gson and then read back as the type. The runCatching stays, so malformed JSON or a mismatched shape still gives null, and a missing extra also still gives null. Tests should cover four cases: the object put directly, the JSON string, a lookalike class with the same keys, and a value of the wrong shape.